The configuration field that holds the market/build type number is being renamed, and other classes are moving to the new name. The order panel still reads it under its old name, so it no longer lines up with the config and probably won't compile. The panel has to read the same value under the new name, with every market-type-specific behaviour unchanged: the quote-table blanking, the picker entry text, the separator row and the depth-panel gating.

HkStockOrderPanel branches on AppState.config.marketType in four places. For 1600 or 1602 it blanks quoteTable[0][4] and [0][5]. For any value other than 1500 and 1501 it appends the kyIndexCol column to each picker entry, provided kyIndexCol is at least 0. For 1602 createSeparatorRow sets n to record.toPx(1) when its flag is set. And showDepthPanel forces its argument to false unless the value is 1602. The same config value is probably being renamed to `padding` across the project, since StockListView and TabMenu already compare `padding` against 1600, 1602 and 3500. I could keep a getter or alias under the old name. That would leave two names for one number, so I will point each comparison at `padding` directly and match the other files.

Each comparison and its constants stay exactly as they are, including the != checks in the picker and depth-panel code. Reversing one of those would quietly swap which markets get the behaviour. The comments still say "market types", which is still accurate about meaning, so I'll leave them. I still need to check that no other read of the old field remains in this class or elsewhere. A test should set the config value to 1600, 1602, 1500, 1501 and some other value, then check four things: which quote cells get blanked, the picker entry text, the separator height, and whether showDepthPanel honours a true argument.